In MeasurementBridge, the two accessors that return the app name and the app ID both hold their result in a local called `packageName`, even though neither value is a package name. This misleads readers about what is returned. Each local should be named for the value it actually holds. Behaviour stays the same.

Both methods cast `internalApi.holder` to `ExecutorHolder`, call `requireInitialized` on its `metadata`, and read `appInfo`. Each then assigns a field into a local called `packageName`: one uses `appInfo.appName` and the other uses `appInfo.appId`. Either local falls back to null when `appInfo` is null, and that local is what gets returned. The name is probably left over from copying one method to make the other. Because it says "package name" for two different values, a reader could easily mistake one for the other or for a real package identifier.

I will rename the local to `appName` in the first method and `appId` in the second, to match the fields they read. I am not collapsing each method into a single conditional expression. The explicit branches and the comment about returning null until metadata is populated stay as they are. This is only a rename, so the null handling, the initialization check and the return values do not change, and no callers are affected. Existing tests should still pass. The one case worth checking is that both accessors return null before `appInfo` is set.